When a unit's settings turn on full-view click, tapping anywhere on the video ad dialog opens the ad, including the area outside the ad card. Only taps on the card itself should open the ad, so that stray taps around it don't count as ad clicks.

Today, when `getSetting(placement, 94).getFullViewClick()` is non-zero, `VideoAdDialogView` attaches its click handler to `this`. That is the whole `RelativeLayout`, so it probably also covers the space around the card. A tap anywhere in that space starts the ad click path. The intent described in the comment is really "the card", and `contentView` is the card. So I'll attach the same listener to `contentView` instead of the root and reword the comment to say "card". The body of the listener and the condition stay as they are. Child views inside the card with their own listeners, such as the button, still handle their own taps first.

I'm also pulling in `RecycleImageView` and `AppRatingView` from `com.bralavo.imageloader.ui`. This matches the new end-card and CTA views. I still need to check where the dialog uses them. A test should open a dialog unit with full-view click on, then check two things: a click on `contentView` reaches the ad-click callback, and a click on the dialog root outside the card does not.